The kitchen utensils submit callback, along with several sibling callbacks in the headmaster screens, shows and hides views by passing raw integers to setVisibility: 0 to show the acknowledgement link and 8 to hide the dialog's Yes button. These magic numbers are hard to read. Some files even carry comments explaining that 8 means GONE. Visibility changes should use the named Android view constants so the code says what it does. Runtime behaviour must not change.

In KitchenUtensilsSubmitCallback, the success branch stores the returned kitchenUtensilsId and sets ackDownload's text to the plain generate_acknowledgement string. It then calls ackDownload.setVisibility(0), switches the submit label to update, and opens a CustomAlert whose yes ImageView is hidden with setVisibility(8). The 205 branch hides yes the same way before wiring no to dismiss the dialog and go to LoginActivity. The integers 0 and 8 are Android's VISIBLE and GONE, but nothing in the file says so. A reader has to remember that, and could easily confuse 8 with INVISIBLE (4).

I'll replace each literal with View.VISIBLE or View.GONE. That keeps the exact values, so the layout behaviour is identical. The file imports only Dialog, Intent, Typeface and ImageView from Android, so it also needs android.view.View. I could write local named constants or a small helper like show/hide, but the framework constants already exist and are what other Android code uses. Adding my own names would just be another layer to learn.

The sibling callbacks use the same raw-integer pattern, so I'm changing them in the same pass. That covers the kitchen utensils data, years and phases callbacks, the chikki and payment-details submit callbacks, and the voucher callback. Where a comment only explains the number, as in "0 is View.VISIBLE", the comment goes away. Each file also needs the View import if it doesn't already have one. This is a pure readability change, so no test should see a difference. A quick check that the acknowledgement link still appears and the Yes button stays hidden after a submit is enough.